This class imports several types from the wrong packages. Semantics, subtitle and consumer types resolve to app-local packages instead of the androidx Compose UI and Media3 classes, so values can't flow into code that expects the library types. Meanwhile the size and padding helpers should come from the app's layout package. Every reference should resolve to the intended class.

Right now the file takes CollectionInfo and ScrollAxisRange from the app's semantics package. It takes CuesWithTiming and Subtitle from subtitles, and Consumer from util. The newly written lazy-layout semantics code is built on androidx.compose.ui.semantics.CollectionInfo and ScrollAxisRange. Whatever this file builds for it therefore has to be the framework types, or it will not compile or will not match. The same applies to the Media3 text types and androidx.media3.common.util.Consumer, which the subtitle-handling code probably exchanges with the player. Going the other way is not an option: wrapping or converting between local and library copies would only add glue. ScrollAnchor and SemanticsModifiers stay where they are, since those are genuinely the app's own.

Separately, SizeKt moves off androidx.compose.foundation.layout and PaddingValues off foundation, and both now come from the app's layout package. I still need to check that layout defines both with the same members this file calls. I also need to check whether other files still import the old subtitles, util and semantics names and should switch too. The build is the main check. A test should confirm that the semantics this file produces report the expected collection info and scroll range.